Nothing checks that a hashtag search's global results, once the server answers, end up in the search's paging state. If the response were dropped, applied to the wrong state, or left the search stuck loading, nobody would notice until users saw an empty or frozen result list. I want a test in the existing dispatch-task suite that runs a hashtag search against a stubbed server reply. It should confirm that the returned page, its counts and the next offset are all recorded, and that loading has finished.

`HashtagSearchHistory.search` sends a `TL_messages_searchGlobal` request, and the reply is probably handled off the main thread and then posted back to the main looper, where `globalSearchState` (a `PagedResults`) is updated. The current tests in this class build messages with the `message` helper but never drive a real request round trip, so the step that applies the reply to the state has no coverage.

I'll register a handler with `MessagingServer` that returns a `TL_messages_messages` holding one message, with `count` 40 and `next_rate` 9. A `CountDownLatch` tells me the request actually reached the stub. After that I poll up to 50 times: sleep 20 ms, idle the Robolectric main looper, and stop once `loading` clears. A single idle could run before the reply has been posted, so polling is needed, and the bounded loop keeps the test from hanging. An `@After` that calls `MessagingServer.reset()` stops the handler from leaking into other tests.

The assertions cover what callers rely on. Loading is off and `requestId` is back to -1. `offset` takes `next_rate`. One item is stored. `totalCount` is 40. `finished` is true, probably because the page came back smaller than the requested limit, though I should confirm that rule. I also expect `loadedCount` to be 7, which matches the single message's id rather than the item count, so I still need to check how `PagedResults` derives it before I rely on that assertion. I'm not decoding the other arguments passed to `search(12, 1, 0, "#news")` here. They only need to produce a valid global search.